Several activities use throwaway local names such as `f`, `ret`, `params2`, `e1` and `omusictests`. These make the code harder to read and review. The wanted outcome is descriptive names, for example `file`, `position` and `localTrack`, with behaviour left exactly as it is.

In ActivityCommonList, two methods use vague local names. The delete path wraps `local.getMusic_path()` in a `File` named `f`, then checks for it and deletes it. `findTrackPosition` keeps its result in `ret`, which starts at `tracks.size()` and is set to the index of the first track whose id matches. `file` and `position` say what each holds. The other activities have the same problem. Two `RequestParams` named `params` and `params2` are easy to mix up, even though one carries the body and the other the token. A loop variable is named `omusictests`.

This is a rename only. I keep every call, condition and the default return of `tracks.size()` exactly as they are. I check that no new name clashes with a field or another local in the same scope, such as `file` next to an existing `File file`. Tests should confirm that `findTrackPosition` still returns the first matching index, or the list size when nothing matches.